The view helper class `ViewUtils` is being consolidated into `ValsatoUtils`. This adapter still imports and calls `ViewUtils` for tinting its reload icon, so it will break once the old class is gone. It needs to use the consolidated utility like the other screens.

Right now `RecentDropOffAdapter` imports `com.valsato.pk.utils.ViewUtils` and calls `ViewUtils.tintDrawableRes(context, R.drawable.ic_reload_grey, R.color.black)` once in its constructor. It caches the result in `reloadIcon`, so every card shares one tinted drawable. The helpers are moving to `ValsatoUtils`. Other callers like `ImageEnlargeActivity`, `BidAdapter` and the Purchase adapters are switching the same way. So this reference has to follow, or the adapter stops compiling.

The fix is just the import and the call site. The arguments and the tint-once-in-constructor behaviour stay as they are. I'm not adding a forwarding shim in `ViewUtils`, because every caller is being moved and a leftover alias would keep the split going.

`ValsatoUtils.tintDrawableRes` should probably keep the same signature and tinting result; I still need to check that. A quick check is that the reload icon still shows black on each card. Any remaining `ViewUtils` references elsewhere need a project-wide search.